The create-teacher job test class also contains a test of the scheduler servlet's shutdown behaviour, which has nothing to do with the job. Remove that servlet test from this class so it covers only the job, and tidy up the imports.

The job test class holds two tests. The first runs the job through Quartz and checks that a teacher and its role row are created. The second depends on the first. It builds a TDMSchedulerServlet, calls init(null), gets the default scheduler from StdSchedulerFactory, calls destroy(), and asserts that the scheduler is shut down. That checks servlet lifecycle, not the job. Because of dependsOnMethods, it also only runs after the job test and can fail for reasons that have nothing to do with creating teachers. Servlet lifecycle probably belongs in a test class of its own. Whether one already covers this still needs a look.

I am deleting that method, not rewriting it here. With it gone, the imports of assertTrue and TDMSchedulerServlet have no users, so they go too. Scheduler and StdSchedulerFactory probably stay in use in the job test. The remaining test and its assertEquals checks on the teacher count and the teacher_role_detail count stay unchanged.